Logins reach the analytics backend without the user's identity, so account-level events (including the ad-attribution login event) cannot be tied to who logged in. Every successful login path should report the logged-in user id to the analytics tracker right after the login data is stored.

Today AccountRepository has three places where a successful response's data is saved through DeviceInfo.saveLoginData. After that they just return ResultModel.from(resultModel). Nothing tells analytics who the user is. The app is starting to route buried points to Umeng, and the DouYin ad-tracking "__login" event needs the user id. So each of these three paths has to emit a login event. I place the call inside the existing data?.let blocks, right after saveLoginData, so it fires only when login data actually came back.

I go through BuriedPointFactory.tracker() rather than calling the Umeng or DouYin classes directly. That keeps the account module unaware of which tracker App installs. uid may be null, so I pass uid.orEmpty(), which matches how AccountSdk.userId now returns a non-null string. The tracker's login takes a String, so I avoid nullability there. I still need to check what tracker() does before App sets analyticsTracker. A test should check that each successful login path reports the saved uid exactly once, that an empty string goes out when uid is null, and that nothing is reported when data is null.